The generated rule-method classes each store the built Rule in a local variable called rule and then return it on a separate line at the end. This is needless indirection. Each method should return the built Rule directly, so that the many near-identical classes read uniformly and stay easy to review.

In this method, D.rule(...) starts a chain of attribute calls and a build(...) call whose last item is D.on(tss, ts).execute(...). The result is assigned to a Rule local named rule. A comment then says that the declarations only name variables and nothing is matched until the Rule is added to a knowledge base, and the method ends with return rule. The local does nothing. It is only read by the return. Returning the expression directly removes it without changing behavior. The rule name, the SALIENCE 50 and RULEFLOW_GROUP attributes, and the build arguments all stay as they are. I move the comment up so it sits just above the return.

The same pattern appears in many sibling RuleMethods classes, so I apply the same edit to each of them. Some declare the local as final and some have a blank line before the return. The Rule import is still used by the return type and by Rule.Attribute, so it stays. A test only needs to check that each method still returns a Rule with the same name, package and attributes, and that the project compiles.